The wisdom screen's launch effect, ViewModelCollectEffect, still depends on cryptic helper packages such as C3, G3, H3, I3, P3, c4 and t0.c_2. It is also typed against ShareWisdomViewModel, while the screen and its sibling coroutines now work with WisdomViewModel. Because of this mismatch the effect cannot take the view model the screen actually provides. The effect should accept WisdomViewModel and use the standard Kotlin coroutine and function types. On each launch it should still clear the error and finish.

Today ViewModelCollectEffect is a two-argument SuspendLambda. It holds a ShareWisdomViewModel. Its create method builds a fresh copy around the same view model. Its invokeSuspend first checks the incoming result through t0.c_2.E, then calls clearError() and returns Unit. It never suspends, so invoke hands back Unit directly. Every type it touches comes from short, unclear packages (C3.Unit, G3.Continuation, H3.CoroutineSingletons, I3.SuspendLambda, P3.Function2, c4.CoroutineScope). The screen and LoadWisdomCoroutine are moving to WisdomViewModel and the kotlin/kotlinx types, so this class no longer fits.

I'm keeping the class shape and behaviour exactly as they are and only swapping its dependencies. Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope come from kotlin.* and kotlinx.coroutines. The result check becomes ResultKt.throwOnFailure, matching what LoadWisdomCoroutine now does. Function2 gets explicit Object parameters, and the stale P3.Function2 override comment goes. The field and constructor parameter become WisdomViewModel. I could rewrite the effect as a plain Kotlin LaunchedEffect lambda, but other Java classes in this package still build these lambdas by hand. Changing only the dependencies avoids touching its callers' construction.

Anything that constructs ViewModelCollectEffect must now pass a WisdomViewModel, so the callers need a look. WisdomScreenUpdater and ReactionActionButton are being retyped the same way. I need to confirm that WisdomViewModel exposes clearError(). A test should check two things: each launch calls clearError() exactly once and completes with Unit without suspending, and a failed result passed to invokeSuspend is rethrown before clearError() runs.